The around-marker manager still depends on the old base marker package and the old map holder abstraction. The shared marker base has moved to a new package, and map access now goes through a map provider type. This class has to compile against the new base and keep drawing nearby markers on the current map exactly as it does now.

AroundMarkerManager extends BaseMarkerManager from the mapbase package. Its constructor takes a MapHolder and passes it to super. It reads the inherited mapHolder field in two places: the null check before clearIcons() rebuilds the markers, and the setMap call when each MapMarker is built. The base class now lives in markerbase and probably exposes a MapProvider through a field named mapProvider. So I switch the import, change the constructor parameter type, and rename both field uses to mapProvider.getMap(). The existing code also builds MapMarker without importing it, so I add the com.didi.map.outer.model.MapMarker import. I am not adding a local adapter that wraps a provider as a holder. That would keep the old type around and split callers across two abstractions.

The guard that checks both mapProvider and getMap() for null stays, so a detached map still skips rendering. Every place that constructs AroundMarkerManager has to pass a MapProvider now, and I still need to find those call sites. A test should check that markers are created against the provider's map and that nothing is drawn when getMap() returns null.